The network request code in the point communication screen, like several other activities, uses cryptic local names for its HTTP objects. The request parameters are called `timeOut` even though they are general connection parameters, and the client is called `dhc`. This makes the request thread harder to read and inconsistent with how the same pattern is written elsewhere in the app. I want these locals to have clear, descriptive names that match across activities. Behaviour must not change: the same URL, the same 5000 ms timeouts, and the same cleanup.

In `PointCommunicationActivity`, the background thread builds a `BasicHttpParams` named `timeOut` and sets both the connection timeout and the socket timeout to 5000 on it. It then passes that to a `DefaultHttpClient` named `dhc`, posts the form with the `usr` pair, and in the finally block aborts the post and shuts down `dhc`'s connection manager. The trouble is only the naming. `timeOut` describes one use of the object rather than what it is, and `dhc` is an abbreviation a reader has to decode. The same block is copied into `RegisterPersonMessageActivity`, and other activities use names like `andp` for an `AndroidHttpClient`, so I'm aligning them all on one vocabulary.

I'm renaming the params object to `httpParams` and the client to `httpClient`. `httpClient` already appears in `ReexamResuleActivity` for its client, so it makes the most sense as the common name. I'm not extracting a shared helper for building the client. That would be a real refactor with its own risks, and the goal here is purely readability. The local `params` list of name-value pairs already exists in this method, which is one reason not to call the HTTP params object `params`.

The rename has to reach every use: the two timeout setter calls, the constructor argument, the `execute` call and the `getConnectionManager().shutdown()` in finally. A missed one would fail to compile, so the compiler acts as the check. No test change is needed beyond confirming the request still returns and parses into `ReceiveSpotMessage` as before.